The homework list already marks an overdue test as "答题超时", but a student can still open that paper directly and try to start it. Opening a test after its end time should fail clearly. The student should see that answering time has passed, and no questions should be shown.

In StudentTestsTest, the existing overdue case only checks that My_HomeWork_Activity shows "答题超时" for the "Java程序设计" entry. Nothing covers what happens when the paper itself is reached past its end. I want to launch TestpaperFirstActivity with testId "2", press "前往作业", and land in TestPageActivity. There, the request for the paper should be rejected. The expected outcome is a toast reading "请求失败：答题时间已过" and load_fail_layout set to VISIBLE. The server side or the fake backend probably needs a matching deadline check, and that still needs a look.

I'm putting this in the existing overdue test and not in a new one, so it reuses the same deadline state. It also stays before the Course_Examination_Activity part, which runs unchanged. The test should pin down both the exact toast text and the fail layout's visibility, so a silent empty page doesn't count as a pass. In another changed file, an unused Button import is also dropped.